After sign-in, the vendor session's seventh login field holds the vendor level, but the app now needs the owner's full name there. The Area7 screen tests seed this session themselves, so they must store the same owner name as real sign-in.

Today the Area7 setup builds a SessionManager from the fixture vendor and passes Js.str(v, "vnd_level") as the seventh argument to createLoginSession, next to the token. Sign-in is changing to put the owner's first and last name, joined by a space, in that slot instead of the level. If this fixture kept passing the level, any screen that reads the stored value would show a level where the owner's name belongs. I build the value from "vnd_owner_first_name" and "vnd_owner_last_name" with a single space, the same join sign-in uses, so fixtures and real logins match. The other arguments stay as they are, including RAVI_ID and RAVI, as do the setisGozoNow, setVndTier and commit calls.

The other test bases (Area1, Area2, Area3, Ledger) need the same edit. The terms-acceptance path in SignInFragments also passes a value in this slot, and it still needs a look to confirm it is the intended one. I don't know what Js.str returns for a missing field, so a fixture without owner names could give a stray space or a literal placeholder. A test should check that a screen showing the owner reads the fixture's first and last name, not the level.